The escort job type hard-codes bare integers with no visible meaning. These are its job type id (5), the preferred professions (3 and 6), the conflict type it draws a bonus from (1), and the character id that becomes active after the mark is deleted (1). The same numbers appear across the other job types, so a reader has to look up what each one means, and a mismatch is easy to miss. I want these values expressed through the project's shared named codes so the job's intent is readable. Game behaviour must stay exactly as it is.

Right now EscortJob sets mJobType to 5 in init and treats a team as preferred when any character has ProfessionId 3 or 6. In workJob it calls getBonusForConflict with 1 before removing the mark from the team. Both cancel and clearJob delete the mark's character row and then call updateGameActiveCharacter(1). Every one of these literals stands for a concept: a contract type, two professions, a conflict type, and the main character's id. None of that shows in the code. The sibling escort classes and other job types repeat the same pattern with their own numbers.

The fix is to use the named constants in the db package's Codes class instead of the literals. The job type becomes Codes.JobTypes.CONTRACT_TYPE_ESCORT, and the professions become CharacterProfessions.CYBERSWORD and HUNDER. The conflict becomes ConflictTypes.CONFLICT_TYPE_ARMS_RACE, and the post-deletion reset uses Codes.ID_OF_MAIN_CHAR. The class needs an import for Codes. Another option would be private constants inside EscortJob. That would spread the same meaning across many classes and defeat the point, because EscortAfterKidnap, EscortBodyguard, CaptureJob and Survelliance are getting the same treatment in the same pass.

The main risk is a constant whose value differs from the literal it replaces. That would silently change pricing lookups, preference checks or which character becomes active. I need to confirm in Codes that CONTRACT_TYPE_ESCORT is 5, CYBERSWORD is 3, HUNDER is 6, CONFLICT_TYPE_ARMS_RACE is 1 and ID_OF_MAIN_CHAR is 1. The comments in cancelJob still say the active character resets "to 1". That stays true if ID_OF_MAIN_CHAR is 1, though the comment could also name the main character. Order matters in workJob: the conflict bonus must still be taken before removeMark, and that sequence is unchanged.

A test should pin the observable values. After init, the job type should equal 5. isPreferredJob should return true for a list containing profession 3 or 6 and false otherwise. After cancelJob and clearJob, the active character should be 1. Checking these against the raw numbers, not the constants, catches any drift in Codes.